Retrieving application-scoped dependencies goes through a homegrown ComponentLookup helper. It is imported from several different packages across files. The wanted outcome is that all such lookups, including KycFinishedTask's fetch of the deep-link handler holder, use Hilt's standard entry-point access. That way there is one consistent, supported mechanism.

KycFinishedTask currently gets its DeepLinkHandlerHolder by calling ComponentLookup.get with the application context and the holder's class. It then reads deepLinkHandler from the holder. The call sits inside a try that catches any Throwable and yields null, so a failed lookup becomes a failure result instead of a crash. The helper is imported here from lookup, while other callers import a ComponentLookup from lookup, component, di or entrypoint. That scattering is the reason to move everything onto Hilt's EntryPointAccessors.fromApplication, which takes the same context-plus-class arguments.

Here it is a one-for-one swap of the import and the call. The surrounding try/catch stays, so a lookup that throws still gives null. DeepLinkHandlerHolder probably has to be a proper Hilt @EntryPoint installed in the singleton component, and that still needs a look. The other callers need the same change. A test should show that the handler is returned when the holder resolves, and that the result is null when the lookup throws.